The upload path in AppApi wraps the MIME type fallback in redundant parentheses. In the script-switch helper, the target label is compared through a no-op replace("Латиница","Латиница"). Both read as if they did something. The code should say what it does plainly, with no change in behaviour, so readers aren't misled.

In the upload code, the line that works out the media type is `(resolver.getType(uri) ?: "application/octet-stream")`. The outer parentheses add nothing, because the elvis expression is already the whole right-hand side. The result is then passed to `toMediaType()` when the multipart body is built. In `switchLabel`, `other` is compared against each label after `other.replace("Латиница","Латиница")`. That replaces a string with itself, so the call is an identity and only makes a reader wonder about hidden normalisation.

I'm dropping the parentheses and the replace call and leaving the logic exactly as it is. The fallback type, the 25 MB check, the "manuscript.jpg" default name and the Cyrillic-regex choice between "Латиница" and "Кириллица" stay untouched. I'm not rewriting the surrounding one-liners, because that would blur a purely cosmetic change. No new test is strictly needed. An existing test probably still asserts that Cyrillic text selects the "Латиница" label and that a missing MIME type falls back to octet-stream, and both should still pass.